Callers of AddExerciseActivity pass the selection mode as a hand-typed string key and a bare number, and the statistics screen does the same. This is fragile: a typo or renumbering silently breaks which picker mode opens. Callers should refer to the activity's own definitions instead.

ExercisesStatisticsActivity builds an intent for AddExerciseActivity. It writes the literal key "add_exercise_type_param" with the value 0, which means the plain-exercises mode. It also passes the current gymnastic list under "exercises" and starts the activity with CHECK_GYMNATIC_REQUEST_CODE. The trouble is that the key and the mode number are repeated as raw literals at every call site. WorkoutExercisesFragment does the same thing with 0 and 1. If AddExerciseActivity ever renames the key or changes the numbering, nothing fails at compile time. The picker would just open in the wrong mode.

I'm having every caller use AddExerciseActivity.ADD_EXERCISE_TYPE_PARAM with ADD_EXERCISES_TYPE, or ADD_SUPER_EXERCISES_TYPE for the superset path. The activity should read the same constants when it parses its extras. I'll check that it does, because a mismatch there would quietly stop the mode from being applied. The constants probably keep the current values, "add_exercise_type_param", 0 and 1, so nothing changes at runtime. I'm leaving the "exercises" key and the request code alone. A test should assert that the intent's type extra matches the plain-exercises constant.